Preference files across the launcher are opened with a bare 0 as the mode argument, which hides the fact that they are meant to be private to the app. Readers have to know or look up what 0 means. Every such call should state the private mode by name, with stored data and behaviour staying exactly as they are.

In ThemeSearchActivity, onCreate opens "search_history" to load the map of timestamps, and onPause opens it again to rewrite it. Both calls pass a literal 0 for the mode. ThemeManager, ThemePreferences, LauncherModel, AppPreferences and StartupPreferences do the same. Context.MODE_PRIVATE has the value 0, so naming it changes no file, key or value. It only makes the intent readable. I use the qualified Context.MODE_PRIVATE everywhere rather than the unqualified MODE_PRIVATE this activity inherits. Most of the other callers are plain classes holding a Context, so one uniform form reads better than two.

The activity needs android.content.Context imported. ThemeManager gains that import, and I still need to check whether this file and the other touched files already have it. There is no behaviour to test beyond what exists today. A useful check is that history saved in onPause still reads back in onCreate, and that existing prefs files keep loading after an upgrade.